The earnings history and invite stats screens lose their rows in two situations. The first is when a user has exactly a full page of entries and scrolls past it. The second is when the user leaves earnings history for another app and then returns. Each time the screen switches to the "nothing here" empty state, even though the earlier rows were valid. Users who have earned points or invited people see their history vanish, which looks like lost data. An empty page that arrives after the first page should only end paging, and the rows already loaded should stay visible. We also need tests that lock this in.

Today both screens treat any empty page as "the user has nothing". In InviteStatsActivity, an empty referralList on any page makes emptyLayout visible. The code then returns before page is advanced or hasMore is cleared, so the screen stays in the empty state. EarningHistoryActivity works the same way. A null or empty entries list shows the empty layout, sets the recycler view to INVISIBLE, and leaves pageNumber unchanged. Its comment says the next resume asks for that same page again.

That causes two failures. With exactly one full page of 100 rows, the size check cannot tell that the list is finished. The follow-up fetch comes back empty and wipes the list from view. In earnings history, a resume refetches at the current pageNumber, which probably already points past the last non-empty page. That empty response also replaces the rows with the empty state.

The fix is to limit the empty state to the first page. In InviteStatsActivity, the empty branch applies only when page == 1. An empty later page then falls through to the existing size-below-100 check, which clears hasMore. That same path also increments page, and that does no harm once paging has stopped. In EarningHistoryActivity, I add an early check: when pageNumber is above 1 and entries are null or empty, I set hasMoreEntries to false and return, leaving the adapter and its visibility as they are. I prefer this to refetching page 1 on resume, because that would reset scroll position and duplicate rows. The stale comments on both screens and the class doc also need rewording.

The tests must pin down both cases. For the full page, I seed 99 credits and 100 invitees so that each screen lists exactly 100 rows, scroll to the end, and wait for the request to finish. Then I assert the recycler is still shown. For the resume case, I seed 8 earnings credits, wait until the list shows 9 rows, and drive the activity controller through pause, stop, restart and resume. After the request settles, the list is still shown and its count is still 9.